DebugMenuImplFactory is built around an opaque provider type, fn.a_2, whose meaning is unclear to readers. The rest of the injection code is moving to the standard javax.inject.Provider. This factory should follow, so that it reads and wires like the other factories.

Today DebugMenuImplFactory implements fn.a_2. It holds entriesProvider and recorderProvider as fn.a_2 and accepts them in both the constructor and the static create method. Judging by its doc comment and the neighbouring factories, a_2 is used as a provider. The name says nothing about that. It also ties this class to a type the sibling classes are dropping: SnapshotRecorderFactory, HandlerProvider and ResponseCsvBuilder_Factory are all moving to javax.inject.Provider. That sibling is probably what feeds recorderProvider. A mismatch would make the wiring inconsistent or fail to compile.

The fix is mechanical. I swap the import for javax.inject.Provider and retype the implemented interface, both fields and the parameters of the constructor and create. I keep the raw, unparameterised form as it stands rather than adding generics, so the type change stays small. The get body probably needs no edit beyond still calling get() on each provider. Callers of create need a look to confirm they now pass javax.inject.Provider instances. A test should check that each get returns a new DebugMenuImpl with both fields filled from the providers.